In the notification settings screen, the value read from `viewModel.fcmToken` is the device's push token, but the handlers that subscribe and unsubscribe keywords, channels and transport lines, and that clear all subscriptions, bind it to names like `userEmail` and `email`. Their comments also talk about a missing "user email". This misleads anyone reading or changing the code into thinking these requests are tied to an email address. The local names and comments should describe the value as what it is, a push token, with no change to runtime behaviour.

Every subscription path in this fragment starts by reading `viewModel.fcmToken.value`. The keyword dialog confirm, the channel toggle, the transport line click, `unsubscribeEvent` and the remove-all handler then pass that value into `subscribeEvent`, `subscribeChannel`, `unsubscribeChannel`, `subscribeTransportLine`, `unsubscribeTransportLine`, `unsubscribeEvent` or `removeAllSubscriptions`. Each place binds it to `userEmail`, or in the transport handler to `email`, and later lambdas call it `userEmail`. The comments around these handlers describe the null case as "no user email". The names probably date from when subscriptions were keyed by email and were never updated when the source became the FCM token.

The mislabel matters because the comments carry real behavioural notes: whitespace-only keywords are still sent, the dialog closes even when nothing is sent, a toggled channel row is not reverted when nothing is sent, and the transport selection is not changed at all. A reader trusting the names might think these cases depend on sign-in state, when they actually depend on whether a push token is available yet.

I'll keep it a pure rename. I'll use `fcmToken` for the lambda parameters and most locals, because that matches the ViewModel property and the argument being passed. In `handleTransportLineClick` the outer local becomes `token` so it doesn't shadow the inner `fcmToken` lambda parameter. The trailing `// email?.let` marker becomes `// token?.let`. In the keyword dialog confirm and the remove-all path the local is simply `fcmToken`. I'll reword the comments to say "no push token" and keep their meaning otherwise, so the documented quirks, including the non-trimmed keyword and the unreverted row, stay described exactly as they behave now. I won't change any control flow, null checks or observer wiring. Those quirks may deserve fixing, but not here.

One alternative is to rename the ViewModel's parameter names, or the ViewModel methods, in the same pass. I'm not touching the ViewModel in this change. Whether its parameters are still called something like `email` needs a look, and if so it belongs in a separate follow-up. Another option is a helper that fetches the token and early-returns, which would remove the repeated `?.let` blocks. That changes structure, and I want this to be reviewable as behaviour-neutral.

Edge cases are about shadowing and scope. Inside `let` blocks the new `fcmToken` parameter must not collide with any outer name, which is why the transport handler's outer variable is `token`. In the remove-all path the lambda still uses `it`, so naming the local `fcmToken` is harmless. I also need to confirm that nothing else in the file refers to the old local names, since they were all local.

For tests, behaviour shouldn't move at all. Any existing fragment or ViewModel tests should pass untouched. If I add coverage, it should pin down that each handler forwards exactly the value of `fcmToken` to the matching ViewModel call, and that with a null token none of those calls happen. For transport lines specifically, a null token should leave the adapter selection unchanged.